In the C41 timer launcher, the imminent end notice spinner often opens on the wrong time instead of the user's saved default. For example, a saved 20 seconds shows up as 8. The spinner should open on the saved value so users don't start timers with an unintended notice time.

Right now the C41 launcher picks the spinner position with the formula `(getDefaultImminentEndNoticeTime() / 5) - 1`. That only works if the spinner's entries go up in steps of 5. The position-indexed table, `IMMINENT_END_NOTICE_TIMES`, is 5 through 15 one second apart, then 20, 25 and so on. So 5 maps correctly, but 10 lands on position 1, which holds 6, and 20 lands on position 3, which holds 8. The cause is the assumption of uniform steps, and adjusting the arithmetic would just encode another assumption about the table's shape.

Instead I'll scan the table for the saved value and select that index. That follows the table even if it changes later. When nothing matches, the old formula stays as the fallback. That path can still pick a wrong or out-of-range position for an off-table value, so it needs a separate look. The spinner's adapter probably uses the same table, which I should confirm, and the E6 launcher should select the same way. A test should pin that a saved 20 selects index 11 and a saved 5 selects index 0.